The `app.media.KvStore` import sits at the very top of the import block in many activities, fragments and view models, ahead of the `android` and `androidx` imports. Each affected file should have it grouped with the other project and library imports instead, so the import sections read consistently and stop producing needless noise in reviews.

Right now this activity puts `import app.media.KvStore` on the line after the package declaration, before `android.content.Intent` and the other platform imports. The same thing happens across a batch of activities, fragments and view models in the `home` and `mine` packages. In each of them KvStore comes first, out of step with the rest of the block. The order has no effect on behaviour. It only makes the import sections look inconsistent and draws attention during review.

My plan is to move the import next to the project imports, immediately before `com.gallerel.qspay.R`. In this file that puts it right after `com.gallerel.mybase.tdialog.TDialog`. I'm choosing that spot over a strict alphabetical re-sort because it moves only one line per file and leaves everything else untouched. I'll also add a blank line between `clickWithTrigger` and the class KDoc. Each file needs this same one-line move. No test is needed. A compile check is enough to confirm nothing changes and that no import gets dropped or duplicated.